Four list adapters each carry their own copy of the code that applies a like/bookmark reply to an ArticleData: copy the flags and adjust the like count when the like changed. Any fix to that logic must be made four times. I want one shared behaviour that all four use.

Today, when a like or bookmark request comes back with status true, NewsListFiledAdapter, NewsFiledAdapter, BookMarkListAdapter and NewsBookMarkListAdapter each compare item.is_liked with the reply's is_liked. If they differ, each bumps item.likes up or down by one, parsing the trimmed string with toInt. Each then copies is_liked and is_bookmarked onto the item. The four blocks match, so they can drift apart. I'll move that logic into a method on ArticleData that takes the reply data, a LikeListData, and call it from each adapter.

Putting it on the model is better than a helper in one adapter, because the model owns the likes string and the flags. The order must stay the same: check for a change before overwriting is_liked, or the count never moves. likes must still parse as an integer, or toInt throws, just as it does now. Each adapter keeps its own guard: status true, non-null data, and the articleId or adapterPosition check for its holder fields. Only the item update moves. A test should cover an unchanged like leaving the count alone, a like going to "1" adding one, and any other value taking one off.